The target-entry notification currently uses id 206, which probably overlaps with another notification's id. When two kinds of notification share an id, the system treats them as the same, so one can replace the other. Target-entry notifications need an id of their own, and the documented id range should stay accurate.

Right now TARGET_PUT_DATA_NOTIFICATION_ID is 206. It sits next to the order-related ids such as ORDER_DISPATCH_NOTIFICATION_ID at 203 and ORDER_SHARE_NOTIFICATION_ID at 205. The Javadoc on BASE_APPRAISE_NOTIFICATION_ID says 333 lies outside the 200–206 range. My guess is that 206 is already taken, or about to be taken, by another notification elsewhere in the constants, so the two types would collide. I still need to confirm that by searching the whole project for 206 used as a notification id. The fix is to move the target-entry id to 207. That keeps it in the same small block rather than placing it somewhere arbitrary like near 333, which is set apart on purpose for appraisal notifications.

Since the range now ends at 207, the comment about 333 has to say 200–207. That keeps 333 clearly outside the range. I also need to check that nothing hard-codes 206 for target entry, for example a cancel call or a stored value, and that 207 itself is free. A test should check that all notification id constants are distinct and that BASE_APPRAISE_NOTIFICATION_ID stays outside the contiguous block.